The news list in the game detail screen can come out in an inconsistent order, and on some devices sorting it can crash with a "Comparison method violates its general contract" error. Items with the same category, or two items in categories other than "攻略", should be ordered consistently by publish time.

The comparator in GameDetailNewsFragment first compares class names. When the names are equal, or when neither is "攻略", it falls back to comparing getNewstime() with a ternary that returns 1 when o1 is newer and 0 otherwise. It never returns a negative value, so an older item is reported as equal to a newer one. That breaks symmetry: compare(a,b) is 1 while compare(b,a) is 0. Java's TimSort can detect this and throw, and even when it doesn't throw, the order is unpredictable.

The fix is to use Long.compare on the two newstime values in both fallback spots. That gives -1, 0 or 1 without the overflow risk of subtracting longs. I'm leaving the "攻略" MIN/MAX branches alone. A test should check that same-class items sort ascending by newstime, and that compare(a,b) and compare(b,a) have opposite signs when the times differ.